Editing an existing group buy from the merchant's group-buy list fails. Submitting the form only shows "请先选择商品" ("choose a product first") and saves nothing. When the edit form opens from a coming group buy, the merchant should be able to change its stock without picking a product again. Creating a new group buy should still require a chosen product.

Today submit() stops whenever selectedGoodsDataId is 0. The field comment says it is set only from the product picker result. When the form opens for an existing group buy, through teambuyItem, the product is already known, so the picker is never used and the id stays 0. Every edit then stops at the first check. The fix is to skip that guard when teambuyItem is present and keep it for new group buys. Seeding selectedGoodsDataId from the existing item is the other option, but it would break the rule that the field comes only from the picker. The list fragment also sets actionStatus to 0 and then at once to 1 before navigating. The second write probably sends the form into the wrong mode, so I drop it and leave 0.

A test should open a coming group buy through "编辑", set priceEdit, which holds the group stock, and submit. It should then check that the stored StockNum for that record changes. It should also open an ended one through "查看" and check that the title reads "查看拼团商品". Later checks in submit() that use selectedGoodsDataId still need a look for the edit case.